In the broker assets checkpoint restore, the local variable holding the first complete client group has an unclear, hard-to-read name (`bcclientGg`). Give it a descriptive name so the restore logic reads clearly. Restore behaviour must not change, including the forced empty can-subscribe list for "eventLog".

When the checkpoint manager restores a client group, it takes `bcc.client_groups[0]` into a local called `bcclientGg`. If the group's name is "eventLog", it resets `can_subscribe` to an empty array. It then sets `replace_lists_on_store` and `ignore_change_errors_on_store` to true and adds the group to `bccgList`. The name `bcclientGg` is unclear and looks like a typo, which makes the block harder to follow. Other files in this cleanup are dropping redundant casts and loose `Object` variables for the same reason. I'll rename the local to `clientGroup`, matching the vocabulary used elsewhere, and update every use inside this branch. I'll leave the rest of the logic exactly as it is.

The variable is local to this block, so nothing outside it needs to change. This is a pure rename, so it needs no new test. Existing restore tests should still show that "eventLog" ends up with an empty can-subscribe list, that both store flags are set, and that `clientGpModifyList` and `clientGpMap` get the artifact id as before.